The text-colour picker on the card preview screen is wired to in-project colour-picker classes instead of the published colour-picker library that the rest of the screen is moving to. Moving it over must keep live picks remembered and recolour the card's texts when the user confirms with Ok.

Today CardPreviewSelectionListener implements app.selection.ValueSelectedListener, and its onValueSelected only stores the value in activity.selectedColor without touching any view. The preview activity is switching its text-colour dialog to com.flask.colorpicker's ColorPickerView and ColorPickerDialogBuilder. That library calls back through OnColorSelectedListener.onColorSelected, so the old interface no longer fits. The fix is to implement that interface and rename the method to match, while keeping the same body. I am not adding view updates on each live pick. Recolouring stays in CardDisplayPreviewCallback, which becomes the Ok ColorPickerClickListener and applies the colour to every text except tvAnd.

The edge case is Cancel. A live pick has already written selectedColor, so that value is probably used the next time the picker opens even though the texts were never recoloured. That needs a look.

A test should check two things. First, a live pick sets selectedColor and leaves the text colours unchanged. Second, pressing Ok recolours the texts.